Several helpers in the HTTP utility class declare a local variable, assign it once and return it on the next line. The four POST methods each declare a CloseableHttpResponse set to null outside the try block, even though it is only used inside that block. The Excel utility does the same with workbooks and sheets. This adds noise and makes the response variable's scope look wider than it is. The methods should read as direct returns of the computed value, with no change to behaviour, exceptions or logging.

In each of the four POST methods of HttpUtil, a CloseableHttpResponse named response is declared and initialised to null before the try-with-resources block that builds the client. Inside the block it is assigned the result of client.execute(httpPost) and then passed straight to postProcedure, whose result is returned. Nothing reads response anywhere else: the catch block rethrows the IOException and there is no finally block, so declaring it outside the try and initialising it to null does nothing. The form-encoded variants also declare it between building the params list and filling it, which splits code that belongs together.

I plan to drop the variable and return postProcedure(client.execute(httpPost)) directly inside each try block. The client is still closed by try-with-resources, the IOException still propagates through the same catch, and the entity is still set before execution. The form variants still call setEntity inside the try, so an exception from UrlEncodedFormEntity is still handled as before. The order of evaluation is the same: execute runs first and its result goes straight to postProcedure. Whether postProcedure consumes or closes the response still needs a look, but this cleanup does not change that either way, since the response was never closed in these methods. I am keeping the catch-and-rethrow blocks as they are, because removing them is a separate decision.

The same pattern appears in ExcelUtil: a local WritableWorkbook is assigned from jxl.Workbook.createWorkbook and returned, and newSheet stores the result of createSheet before returning it. I want to inline those too, so the same style applies across the utilities. Because this is purely a refactor, the existing behaviour is what a test should pin down: each POST helper returns whatever postProcedure produces for the executed response, the cookie-store variants still send and store cookies, and an IOException from execution still reaches the caller unchanged.